The application context is reached through several overlapping helpers: ContextUtils in some places, ContextHolder in others. The guide-sound player and its neighbours should all go through one shared accessor, so there is a single obvious way to get the app context and show toasts across the codebase.

In ControlGuideSound, the MediaPlayer data source is set with ContextUtils.context before prepareAsync. Other callers use ContextHolder.context, ContextHolder.appContext or ContextUtils.showToast for the same purpose. Having two entry points makes it unclear which to use and lets them drift apart. The common util package is moving to a single AppContext accessor. For this file the switch is just the import and the one setDataSource argument, because nothing else here touches the context. I'm not adding a local alias or keeping ContextUtils as a wrapper, since that would only carry the duplication forward.

The other call sites need the same treatment: the toast calls in the dispatch lambdas and callbacks, the bundle classloader assignment, and the NoiseReductionUtils call that uses appContext. Anything still importing ContextUtils or ContextHolder will probably break the build once those helpers go, so I need to search for leftovers. Behaviour should not change. A test should confirm that the guide sound still prepares and plays from the file Uri using the application context.